CameraUpdateHelper still takes FeatureIterator from geoutil and calls defaultBounds(). FeatureIterator now lives in the features package, and the default bounds are read through getDefaultBounds(). The helper needs to match this so it compiles and padding-only updates keep working.

Today the padding-change path in CameraUpdateHelper logs the padding and takes the default bounds from FeatureIterator.defaultBounds(). It then calls updateBounds with AnimationDuration.INSTANT, so a padding change is applied with no animation. FeatureIterator is imported from geoutil, but it now sits in features and exposes the default bounds as getDefaultBounds(). The fix is to change the import and the call. I keep the behaviour the same: default bounds, instant duration, same updateBounds call.

Other callers still need a look. A few places seem to carry their own FeatureIterator imports from other packages, like conversions. Those are probably separate classes, so I won't merge them. A test should check that a padding-only update passes the default bounds and AnimationDuration.INSTANT to updateBounds, with the new padding.